The fix in FixAppBarLayoutBehavior that cancels the fling scroller during touch interception no longer works. The scroller field is not found, so its animation is never aborted, and the fling-then-touch jitter returns. The lookup should find the field again and still work when this behavior is subclassed, so that the fix keeps taking effect.

Right now readSuperField jumps exactly two superclasses up from the runtime class and calls getDeclaredField there, asking for "mScroller". Two things break this. The field in the current ancestor is probably named "scroller", not "mScroller". And the fixed hop count assumes the runtime class is FixAppBarLayoutBehavior itself, so any subclass moves the lookup to the wrong class. In both cases the exception is swallowed, null comes back, and the abort is quietly skipped. Interception still runs, which is why the failure is easy to miss.

I'll change the name to "scroller". Instead of counting hops, I'll walk up from obj.getClass() through getSuperclass(), try getDeclaredField at each level, ignore NoSuchFieldException, and stop at the first class that declares the field. This is independent of hierarchy depth. If no class has the field, field stays null and setAccessible throws a NullPointerException. The existing catch absorbs it and returns null, which keeps the current fallback. A test should check that the returned value is an OverScroller for both the behavior and a subclass of it.